The dispatch code imports RatingWriter as BatchWriter and StatementWriter as ListWriter, so the casts for kinds 10 and 11 name types that don't exist under those names. A reader has to decode the alias to know the real writer. Use the real type names so the code reads plainly.

Right now DispatchLambda casts `captured` to BatchWriter in kind 10 and to ListWriter in kind 11. Both are only import aliases, for RatingWriter and StatementWriter. The names are misleading. "BatchWriter" suggests a generic batch writer, and elsewhere in the codebase there is probably a real BookBatchWriter, which makes it worse. "ListWriter" hides that kind 11 writes statements. The same aliasing cleanup is happening across other files too: Timestamp becomes Instant, SettingsStartup becomes LoginViewModel, and R and TokenStorage lose their aliases.

The fix is to drop the `as` aliases on the two imports and use the real class names at the casts. I'm not adding typealiases, because that would only move the indirection somewhere else. Behavior stays identical: same casts, same use of `tx` from `value`, and `database.inserter.insert(tx, items)` is untouched. I should check that nothing else in the file still refers to BatchWriter or ListWriter. Existing dispatch tests for kinds 10 and 11 should pass unchanged. That is all a test needs to pin down, since this is a pure rename.